The account and confide test suites each carry their own setup and tap helpers, and they disagree. Both put an ANDROID_ID in place, but with different values. Only the confide setup re-enables ButterKnife's click debounce. An account test that runs after another test ended mid-click can therefore have every tap silently ignored. Every test should start from one shared setup, with a device id and working taps, and every suite should tap views the same way.

Right now the confide helpers have their own `prepare()`. It calls `Host.prepare()`, writes ANDROID_ID "9a1c3e5f7b2d4068" into Settings.Secure, and sets the static `enabled` field on `DebouncingOnClickListener` back to true through reflection. `Accounts.prepare()` does the same but with "5f3c9a0d7e21b846", and it skips the debounce reset. Both files define a tap that calls `performClick()` and then idles the main looper.

The debounce flag is static for the whole JVM. ButterKnife clears it on a click and posts a runnable to set it again. If a test ends before the looper runs that runnable, Robolectric drops it, and every later click in the run is ignored. Account tests that call `Accounts.prepare()` are exposed to this. Which tests suffer depends on test order, which makes it a nasty failure to track down.

The device id and the debounce reset are host facts, not facts about any one screen, so they belong in `Host.prepare()`. That covers tests that call `Host.prepare()` directly too. I'll keep a single device id, "5f3c9a0d7e21b846", and move the reset into a `tapsReady()` helper called from there. Tapping also moves into `Host.tap`, so `View.tap()` here and the account `tap(view)` just delegate to it. Then the looper-idling rule lives in one place.

With `prepare()` gone, the confide tests (ConfideDetailTest, ConfideFeedTest) and every account test switch to `Host.prepare()`. Some of those other test files probably need a look for leftover imports. A useful test runs one test that stops between a tap and the looper turn, then checks that a later test's tap still reaches its listener.